The sync screen's click handler no longer fits the reminders fragment, which is now a standard androidx Fragment with its reply callbacks moved out of it. The edit-profile and sync buttons must still work, and a missing user must still bring up the "please login" toast.

Today the listener switches on kind. Case 0 pings Google with an EditProfileCallback nested in DailyRemindersFragment. The default case logs, checks drf.profile.getUser(), and either pings with the nested SyncCallback or shows a toast built from drf.m(). The fragment now extends androidx Fragment, so m() is gone and getContext() replaces it. The two callbacks are separate classes now and are no longer reached through DailyRemindersFragment. I point the constructors at those classes and keep the same fragment argument. The user check moves to the static app.data2.CourseRepository2.getUser(), the repository the fragment itself now imports. I still need to confirm that the profile field's lookup maps onto it. I write the name out in full so the listener needs no new import.

The rest stays as it is. drf.context is still passed to pingGoogle, and the log line and toast text do not change. getContext() can return null once the fragment is detached, so the toast path still needs a look. A test should pin down three things. With no user, no ping is sent and the toast appears. With a user, the sync callback is the one passed to pingGoogle. Kind 0 always pings with the edit-profile callback.